A page in the magazine viewer comes in with an animation that is defined twice. The page turn animates the new page one way, and the activity's own page entrance has a separate hand-written copy with a hard-coded 350 ms duration. The two can drift apart in direction, pivot or timing. I want the page that comes in to slide or flip the same way, with the same turn duration, wherever it is shown. Each effect should then be tuned in one place, and the turn itself should look exactly as it does today.

Right now `EffectController` builds both halves of a turn inline. For slide, the incoming page is a `TranslateAnimation` that starts one width to the side given by `sign` and runs for `DURATION`. For flip, it is a `ScaleAnimation` that opens horizontally from pivot `1f - pivot` and runs for `DURATION / 2`. `MagazineViewActivity` has its own copy keyed on a `forward` flag: start at 1f or -1f for slide, pivot 1f or 0f for flip, with a literal 350 as the duration. The geometry matches the controller's, but nothing keeps the two in step, and the 350 is a constant of its own rather than `DURATION`.

I'll move the incoming-page construction into one public static factory on `EffectController` that takes the effect and a forward flag and sets the duration to `DURATION`. The activity calls that instead of building its own animation, which lets it drop its `ScaleAnimation` and `TranslateAnimation` imports. Inside `startTurn`, `in` comes from the same factory with `direction == NEXT`, and the out animation stays where it is.

Order matters in the flip branch. It still calls `in.setDuration(DURATION / 2)` after the factory has set `DURATION`, so the turn keeps its half-length flip. The activity's standalone entrance, however, gets the full `DURATION`. The mapping has to stay exact: NEXT gives a start of 1f and a pivot of 1f, the same as the old `sign` and `1f - pivot`. A test should check that for both effects and both directions the controller's incoming animation has the same start offset or pivot as before, that the flip half inside a turn still lasts `DURATION / 2`, and that the activity's entrance uses `DURATION`. Whether `DURATION` equals the old 350 still needs a look.